The method that starts video processing when the user confirms is called setupViews, so readers expect view setup, not a save action. The title-bar right button and the save/OK buttons go through it. The method should have a name that says it handles finishing the edit.

In the mirror activity, setupViews builds an empty JSONObject and calls startProcess(function, 0, null). That is the confirm step, not view setup. The same holds in every VideoProcessBaseActivity subclass. TitleBarClickListener's onRightClick also calls activity.setupViews(), and its class comment describes it that way. I will rename the method to onDone across the base class and all overrides. I will update the direct callers in the cut-length and MD5 activities, and the comments that mention setupViews. The base class declaration in VideoPlayBaseActivity or VideoProcessBaseActivity still needs a look, so the @Override annotations keep compiling.

While I am in the mirror handler, the FlipAnimation local is named rotate, which is misleading. I will rename it to flip. The pivot math, setFillAfter(true) and setSelected(true) stay as they are. Any test should confirm that the right title-bar click still triggers startProcess.